Several screens have no way to get their dependencies from the app component. The bug report screen and the notification center have no navigation graph. The email update prompt's presenter gets no use cases, navigation case or logger. The logout confirmation has no logout action and no analytics tracker. The account flow's sign-in and sign-up screens have no Auth0 login case to run. So these screens cannot navigate, sign in, sign out or update the email. The component should provide each of them, built the same way the working screens already build the equivalent objects.

Right now the component builds the main navigator once, on the first get(), from the destination mapper, the navigator, the logger, a NavigationStore and the destination launcher, with EmptyCoroutineContext as its context. It already exposes caseToNavigateSimpleDestination(), analyticsTracker(), navigationDestinationLauncher() and the logger, repository and navigator providers. It has no entry point for the bug report activity, the notification center activity or the email prompt presenter. It also has no way to hand out a logout action, a logout tracker or the third-party login case. Those screens are left with unset fields.

For the two activities, I only need to set their graphs. The bug report screen hosts no fragments, so its graph names no container: LayoutSpec(0). The notification center's graph sends its book page destination to navigationDestinationLauncher(), the same launcher the main navigator hands off to. The email prompt presenter gets a fresh UpdateUserEmail and UpdateUserEmailAsTransaction, the shared caseToNavigateSimpleDestination() and the logger from loggerProvider. I keep all of these unscoped, because nothing suggests they must outlive the screen.

For logout, I could build a CaseHandler inline in the component, as I do for login. But the confirmation presenter only needs something it can execute. So I give it a Provider<LogoutUseCase> that builds a new LogoutUseCase(this) on each get(). LogoutUseCase assembles the logout CaseHandler the way DeleteAccountViewModel does and runs it with LogoutAction.CONFIRMED. logoutTracker() simply returns analyticsTracker(), so the confirmation records events through the same tracker as everything else. loginThirdPartyCase() builds a CaseHandler from the logger, the repository, a CredentialStore over the context, a SessionManager, AuthAnalytics on analyticsTracker2Provider, a UserIdentityReporter and Dispatchers.getIO(). It is built afresh on each call, matching how AccountFlowViewModel builds its own. That keeps the account flow steps (AccountFlowSteps.signIn) in line with the view model rather than sharing one handler across screens.

One subtlety is worth writing down where it lives. The main navigator gets no dispatcher of its own because its runBlocking drains queued commands on the thread that registers it, which is the main thread. Adding a dispatcher there would be the wrong fix if someone later wonders why it is EmptyCoroutineContext. So I extend the comment on mainNavigatorProvider rather than change its construction. Edge cases: socialLogin maps each ThirdPartyAuthResult value (SUCCESS, CANCELED, FAILED) to a SocialLoginResult. The logout use case should not be cached, so that a second confirmation gets a clean case. The presenter and activities probably need the matching setters or fields (setNavGraph, navGraph, the presenter setters). Their call sites also need to invoke these inject methods, which I still have to check.

Tests should pin down a few things. injectBugReportActivity sets a LayoutSpec of kind 0. The notification center's graph routes through the component's launcher. inject(presenter) sets all four dependencies, and the navigation case is the one caseToNavigateSimpleDestination() returns. logoutUseCaseProvider.get() returns distinct instances on each call. loginThirdPartyCase() runs on the IO dispatcher and yields a fresh handler per call.